In the timer's settings sheet, one boolean that reaches the sheet body is named isDynamicColor, even though what flows through that slot is the keep-screen-on setting. The same misnaming runs through TimerSheet and the modal sheet body. Whoever reads these classes gets misled about what the flag controls. The name should say what the value means, and behaviour should stay the same.

SettingsSheetContent keeps a final boolean called isDynamicColor. It takes it in its constructor and passes it through again, in the same position, in the call at the end of its body. Next to it sit toggleKeepScreenOn and toggleIsDarkTheme callbacks, and TimerSheet hands the value in from the parameter right after timerState. From those neighbours the value is probably the keep-screen-on flag rather than any colour option. ModalBottomSheetContent has the same confusion, with state holders named isSheetExpanded, isSheetDismissable and the like that don't match what they hold. I'll rename the field, the constructor parameter and the forwarded reference to keepScreenOn. Argument position and type stay untouched, so callers built by position keep working.

I'm not reordering or retyping anything, because that would ripple into the changed-bit masks TimerSheet computes per parameter. Only names change, and that includes the matching TimerSheet parameter and the ModalBottomSheetContent fields, so the whole chain reads consistently. Any other reader of the field by name still needs a look. A test should pin that toggling keep-screen-on still reaches the sheet with the same value, and that dark theme is unaffected.